The Robolectric tests cannot yet exercise the home tab. As soon as it shows, the tab calls the API and asks for the location permission. Under Robolectric, that permission request never reaches the screen it would open on a device, so tests cannot drive the home tab, the station list or the launcher run. Every app test should start with a host where these behave as they do on a device.

Today AppTest has a startServer helper that starts ApiServer on a free port and sets the api.url property. It also has an @After hook that clears ARouter's static state. Nothing makes sure the server runs before a screen exists. RetrofitClient is a static singleton, so if a screen builds it first, it probably keeps whatever URL it read at that moment. On top of that, AndPermission sends a permission request that asks the user through BridgeService, which runs in another process on a device. Robolectric has no binder for that service, so the bind probably never connects and BridgeActivity never starts.

I'll add an @Before method in the base class so every subclass gets the same host, and no single test has to remember it. That method calls startServer first, then registers BridgeService's ComponentName with the shadow application, pointing it at the binder from Robolectric.setupService(BridgeService.class).onBind(null). This brings in imports for ComponentName, Before, Robolectric and BridgeService. Since it runs before every test, startServer needs to be safe to call more than once. The new HomeTest and OilListTest, along with AppStart's granted-permission and simulated-location flow, should show that the home tab fills its station list. A test that leaves the permission ungranted should see BridgeActivity start.